The events screen decides whether a download worked by checking if the saved file's modification time changed. That guess can be wrong, and then the last-download time gets recorded or skipped by mistake. The download itself should report whether the answer was saved, so that only a real save counts and a failed download is tried again.

Right now the events activity takes the last-modified time of FILENAMEPATH, calls downloadAndSaveFile, and calls setLastTime only if that time has changed. This is done only because downloadAndSaveFile returns nothing. It is fragile: a timestamp with coarse resolution can hide a real rewrite, and a missing file reads as zero before and after. Nothing in it shows whether the final rename onto the real name succeeded. The download method already swallows MalformedURLException and other exceptions after logging them, so the caller can't know what happened.

I'll make downloadAndSaveFile return a boolean. It returns the result of renameTo onto the target name, and false after any caught exception. The earlier file stays as it was on failure. The caller then calls setLastTime only on true, and the File bookkeeping goes away. Other callers of downloadAndSaveFile probably ignore the return value, which still compiles, but they need a look. A test should check that a failing URL (via sws.url) gives false and leaves the last time alone, and that a good answer gives true.